The folder-list sync is out of step with the rest of the app's types and no longer fits the dependency graph. The recent-items parser, the folder-list cache binding and the session profile have all moved on, but this sync class still expects the old list element type and the old way of reading the root id from the profile. The sync should build and wire up again against the current types. Its behaviour should stay as it is: post the cached list when metadata exists, and keep the old list if parsing fails.

Today FolderListSync reads the root id from the profile in ProfileCache and looks up that id's metadata in folderMetaCache. If the metadata is present, it wraps every entry in folderListCache in an ItemList and posts it on the event bus. It then fetches the recent items, parses them with RecentItemsParser, and only after parsing succeeds clears folderListCache. The whole class is typed around Choice: the cache field, the constructor parameter, and the lists taken from the cache and the parser. Elsewhere Choice now belongs to FolderFetcher's folder-list cache. The recent-items list this class handles is probably meant to be NotificationItem, and the graph probably supplies an EntityCache<NotificationItem> here. So the mismatch is in the types, not in the logic.

The fix I want is to retype this class rather than add conversions at its edges. Mapping NotificationItem back to Choice would mean inventing a translation, and it would leave the injected cache type wrong. So the import, the field, the constructor parameter and the two local lists all become NotificationItem. That assumes parseRecentItems and the ItemList constructor accept that element type, which I still need to confirm. The root id read also changes from getRootId to getMimeType. That name is unclear for a root id, so I need to check that it really returns the root folder id the meta cache is keyed by. If it does not, the cache lookup quietly misses every time and no cached list is ever posted.

A test should pin down three things. First, with metadata present, the cached NotificationItem list is posted as an ItemList. Second, with malformed JSON, the cache is not cleared. Third, the lookup key passed to folderMetaCache matches the id the profile reports.